Under Robolectric, the test host starts the manifest's Firebase provider but not androidx.startup's initializer. Anything that needs the process lifecycle, like the app-open ad manager that shows an ad when the app returns to the foreground, cannot be tested. The host should start every provider the app depends on.

TestHost.start currently mirrors what the device does before the app's code runs. Robolectric starts no content providers, so when no FirebaseApp exists yet it calls Robolectric.setupContentProvider for FirebaseInitProvider under the manifest's authority. It does nothing for androidx.startup's InitializationProvider, which the manifest probably also declares, since the authority is known. Without that provider, the startup initializers never run. The process lifecycle owner is probably among them, so an observer of foreground and background transitions, like the app-open manager, never hears about them. I want a test that moves the activity to CREATED, loads an ad, returns to RESUMED and expects exactly one "Will show ad." log. That test cannot pass until this provider runs.

I start InitializationProvider under its manifest authority inside the same guard as the Firebase provider, so it runs once per JVM. This matches how Firebase is already handled, rather than calling individual initializers by hand, which would drift from the manifest. Process lifecycle state lasts as long as the JVM, so the return test needs its own JVM. That probably means a second surefire run in the pom. The test should pin down that the ad is consumed and shown once on return.